The documentation in ManufacturerTabTest is wordier than it needs to be. The class summary calls the screen "the manufacturer (parcel) tab", and the paging test has an inline comment that only repeats what the following scroll-and-wait code already says. The comments should be short and accurate so readers can scan the suite quickly.

The KDoc on ManufacturerTabTest describes Job 18 as "the manufacturer (parcel) tab" and says parcels "page in, new ones marked once, delivered ones rated inline". The name in parentheses is confusing next to a class already named Manufacturer. I want the summary to call it the parcel tab and list the three behaviours covered: paging, the "new" mark, and inline rating of delivered parcels. The class name stays as it is, because renaming a test class would churn more than a doc tweak justifies.

Inside the test, the comment "Scrolling to the end loads the second page." sits directly above a waitUntil that scrolls the list by 5000 and waits until the BASE_ITEM rows reach 55. The code already says this, so I drop the comment rather than reword it. No assertions or behaviour change, so the test needs no new checks. The suite should still pass unchanged, and the other files in this change still need a look for the same kind of cleanup.